Tapping a gift on the table gift screen goes through a click listener that still uses the gift screen's old field names for the per-item selection flags and for the shared app data holder. Now that the gift screen has renamed those fields, the listener no longer lines up with it. The gift picker needs to build again and behave exactly as before: one selected gift, with its id stored and its price shown.

In `onClick`, the listener casts `owner.host` to `TableGift` and reads its boolean selection array. If the tapped position is already set, it does nothing. Otherwise it clears every flag, reads the gift's id from the row map using the ID key on the holder field, stores it in `selectedGiftId`, sets the tapped flag, and calls `notifyDataSetChanged` (the row that was selected before changes too). Last, it reads the PRICE key and calls `showPrice`. The screen now calls the array `Selected` and the holder `appData`, so every reference to `selectedFlags` and `parameters` here has to follow. The logic stays as it is. I could add old-name aliases on `TableGift`, but two fields for one selection array invites them drifting apart. Renaming at the use sites keeps a single source of truth.

Edge cases stay the same. A repeat tap on the selected item is a no-op, and the clearing loop runs over the whole array before the new flag is set. Other listeners or screens that touch these `TableGift` fields probably need the same rename, so I'll search for them. The test should open the gift tab and tap the second gift. It should then assert that `selectedGiftId` moves to that gift's id, `Selected[0]` is false and `Selected[1]` is true.